Clean up DeviceUtils so it reads like ordinary hand-maintained Android code, with no change in behaviour. Today getImei asks for the telephony service with a bare "phone" string. getUniqueId uses an awkward local name, imei2. The serial-number lookup stores its result in a throwaway variable before returning it. These make the class harder to read and review.

Right now getImei calls getSystemService("phone"). That works, but the literal hides which service is meant. The framework constant Context.TELEPHONY_SERVICE has the same value and says what it is, so I'll import android.content.Context and use it. In getUniqueId the local is called imei2, and the reason for the suffix is unclear. Renaming it to imei shadows the static imei field inside that method. Nothing in the method reads the field directly, though: it only calls getImei(), which returns before the local is declared. So the md5 input stays the same concatenation of imei, androidId and serial, and the cached uniqueId is unaffected.

getSerialNumber assigns the reflective get.invoke result to serial and then returns it. I'll return the cast value directly instead. Exceptions still fall to the catch, which returns null. I'm keeping the "android_id" literal in Settings.System.getString for now to keep this narrow. A test should confirm that getUniqueId produces the same hash as before for fixed imei, android id and serial values, and that getImei still returns a cached non-empty value.